The test helper that waits for the app's background Fresco start-up can report "ready" too early. Fresco is set up once for the whole process, so an earlier test's app may already have set it up. The helper should report ready only once the current test's app has actually finished starting.

Right now `frescoReady` only checks whether `Fresco.newDraweeControllerBuilder()` succeeds. Fresco's state is process-wide and lives across Robolectric tests in the same JVM, so once any earlier test's application has run the drawee set-up, this check passes at once. The new test's `StickersApplication` may still be running its own start job in the background. Tests that wait on this helper can then go ahead while that start job is still running and interfering, which probably makes them flaky.

I also want to tie readiness to the current application. I take `RuntimeEnvironment.getApplication()`, cast it to `sticker.ly.StickersApplication`, and look up the `Job` in its `scope`'s coroutine context. Readiness then requires that none of that job's children is active, and the Fresco builder check still has to succeed. This relies on the start-up work being launched as a child of that scope. That still needs a check in the application code. A test should cover the case where an earlier app already initialised Fresco, and confirm that waiting still blocks until the new app's start job finishes.